Booking a hotel that has no coupons fails at the payment step. When the booking form comes back without a default coupon, the payment page crashes instead of loading. The page should load its payment methods with no coupon applied, and the guest should still be able to pay and submit the booking. Coupon-free hotels are a normal case.

In the booking-form branch of HotelPaymentMethodViewModel, the response is stored in mBookingFormResponse, and then `bookingFormResponse.defaultCoupon!!` is forced. A hotel with no coupons gets a null defaultCoupon, so this line throws after the response is already stored. That means fetchPaymentGatewayAsync is never called, and neither is updateDefaultCouponAndPaymentCoupons. promotionalCoupons already falls back to an empty list, so defaultCoupon is the only field that is assumed to be present.

I'll keep defaultCoupon nullable and call updateDefaultCouponAndPaymentCoupons only when it is non-null. I'm not inventing a placeholder coupon, because a fake default could end up being sent as a real code. The gateway fetch happens before the coupon update, so it runs either way. What needs pinning down is what gets submitted. I'll add a journey test that fills in guest details, reaches "Pay Now", pays, and asserts that the submit-booking-form body carries an empty couponCode. That empty value probably comes from whatever state the coupon code holds by default, which I should confirm.